The video player subclass calls into the GSYVideoPlayer library using method and type names that are unreadable strings of Tibetan, Devanagari and private-use characters. Examples are the render proxy call after a texture show-type change, the sample callback passed to setVideoAllCallBack with its overridden lifecycle methods, and the loading view reset. Nobody can tell which library hook each override attaches to, and the code will not line up with the library's real API. The wanted outcome is that every one of these references uses the library's real, readable names, with the player's behaviour unchanged.

Right now DiVideoPlayer reaches into the library through identifiers I can't read. In the full-screen branch, after changeTextureViewShowType(), it calls a method with an odd name on getRenderProxy(). The anonymous callback given to setVideoAllCallBack extends a class in an unclear sub-package and overrides four methods with the same kind of names. The state change that hides mBottomBar calls another such method on ENDownloadView. I can't trust any of these to bind to anything. I need to work out from each body what the method is meant to be. The first override turns gestures on, so it is onPrepared. The second plays the next episode when auto-play is on, so it is onAutoComplete. The third hides the seek hint, so it is onQuitFullscreen. The fourth only calls super, and it maps to onPlayError. The superclass is the library's GSYSampleCallBack in the listener package. The render proxy call after a show-type change should be requestLayout(), and the loading view call should be reset().

I'm keeping every method body exactly as it is and only changing the names. The other option would be a thin adapter class that gives readable names to the unclear ones, but that keeps a second naming layer around and still does nothing for the overrides, which have to match the real superclass signatures. Two things need care. Each override must keep its (String url, Object... objects) signature so @Override holds. A name that shows up twice must not be mapped automatically: the same odd name is used both for the onPrepared override and for the loading-view call, and those become two different methods, onPrepared and reset().

Other files carry the same problem. The Glide BlurTransformation builds its cache ID from an unreadable class reference that should point at com.jess.arms.http.imageloader.glide.BlurTransformation, so I'll check that the real class exists and that the cache key it gives is the one intended. There is no unit-level hook here, so the check is that the project compiles with @Override valid on every method. After that I'd exercise the player by hand: preparing enables gestures, finishing with auto-play on advances to the next episode, leaving full screen hides the seek hint, and the loading view resets when the bottom bar is hidden.